The device status content for the ring settings screen, along with several other screens, types its callbacks with the project's own callback interfaces, ThunkCallback, SingleParamCallback and TwoParamCallback. Everything else in this Compose code, including Function2 in the same sources, uses Kotlin's standard function types. Because of this mismatch, the callbacks do not line up cleanly with Kotlin lambdas and standard library signatures. The callback fields, constructor parameters and the values passed on to the composables should use Kotlin's standard zero-, one- and two-argument function types. Behaviour must stay exactly as it is.

Right now DeviceStatusContent keeps onConnect, onDisconnect and onDetailClick as ThunkCallback and onRetry as SingleParamCallback. Inside the composable body it pulls these fields, except onDetailClick, into locals. Depending on connectionState.ordinal() it then either remembers a RetryAction, reveal and toggle adapters and passes them to RingSettingsScreensKt.DeviceConnectionStatus, or remembers ConnectClickAction and SelectDeviceAction and passes them to DeviceList, or remembers TutorialPagerAction for TutorialPager. The remembered objects come out of composer.p() as Object and are cast to ThunkCallback or SingleParamCallback at the call sites.

The callback interfaces are a parallel vocabulary for what Kotlin already provides as Function0, Function1 and Function2. Other classes in the same code already implement or import kotlin.jvm.functions.Function2. As far as I can tell the callback interfaces add nothing beyond the arity of the call, so every boundary between the two styles needs an adapter or a cast that may not hold. I want the whole set of related screens, including DeviceSettingsAction, SearchResultsList, MainScreenContent and the Kotlin ConnectionSwitchItem and TitledActionRow signatures, to speak the standard types.

In this file I change the field types, the constructor parameters and the local copies to Function0 and Function1. The casts on remembered values change the same way, so onRetry2, onRetry3 and onRetry4 become Function0, the SelectDeviceAction passed to DeviceList is cast to Function1, and the TutorialPager argument is cast to Function0. I could keep the old interfaces and have them extend the Kotlin ones as a bridge. That would leave two names for one concept and keep casts whose correctness depends on each implementer. I prefer a direct rename of the types. I reference Function0 by its full name here and import only Function1, which is a bit uneven but unambiguous.

The casts are the risky part. RetryAction, ConnectClickAction, SelectDeviceAction, TutorialPagerAction and whatever FunctionAdapter3 produces must themselves implement Function0 or Function1 at the right arity. Otherwise these casts throw ClassCastException at runtime, and only in the connection-state branch that reaches them. That means those classes need the same treatment, and the FunctionAdapter3 values cast to Function0 still need a look. The composer.y(onRetry) and composer.q(...) invalidation keys take objects, so their behaviour should not change. The remember logic with the EMPTY sentinel stays as it is.

Several other things have to move at the same time. RingSettingsScreensKt.DeviceConnectionStatus, DeviceList and TutorialPager must accept the Kotlin function types. Every constructor call site of DeviceStatusContent must pass Function0 and Function1 values. The other screens listed above change in step, as do the implementers of the old interfaces, such as SearchResultsList, which becomes a Function1. Once nothing references ThunkCallback, SingleParamCallback or TwoParamCallback, they can probably be deleted. That needs a project-wide search first.

For tests I would render DeviceStatusContent in each connection state that reaches a cast: the status branch, the device-list branch and the tutorial branch. Each render should complete without a cast failure. Invoking the retry, connect, disconnect, select-device and detail actions should call the supplied lambdas with the same arguments as before. A compile-level check that the device-list and tutorial composables accept plain Kotlin lambdas would also confirm the signatures line up.